In the search results list, book rows sometimes show the wrong price badge while scrolling. A book that costs currency can appear with another access type's icon or text colour, and the free tag can stay on rows that are not free. This follows from rows being reused, not from the data. Each row should always show the badge for its own access type: the normal currency icon and colour for currency books, and a free tag only where the free rule says so.

In the bind method, accessType picks the badge. The currency branch only makes mCurrencyCount and mCurrencyImage visible and leaves their content alone. The rewards branch probably changes the image drawable and text colour, and the free branch shows freeRead when no plan is active. Since RecyclerView reuses holders, a holder last bound to a rewards or free item keeps that state when it is rebound to a currency item. The currency branch never puts back the currency look, and nothing on the currency path hides freeRead.

I want each bind to start from a known state. At the top of the badge logic I hide freeRead, so only the free branch can turn it on. For the currency look, I don't want to hardcode a resource id and colour in the adapter, because they could drift from the layout. Instead the holder saves the layout's own drawable and ColorStateList from findViewById time, before any bind changes them, and the currency branch puts those back. I keep a ColorStateList, not an int colour, so any state-based colours in the layout survive.

I still need to check that the rewards branch sets its own icon and colour every time, so it doesn't need a reset, and that the other-type branch hides the currency views. A test should bind one holder as rewards and then as currency and check the icon and text colour match the fresh layout. It should also bind free, then currency, and check freeRead is gone.